CauseHistoryFragment carries dead code: an unused JSONArray import, a JSONArray built in doInBackground that is never read, and a checkConnection method that stores its result in a throwaway local. Tidy it with no change in behaviour, in step with the other fragments and Dashboard.

The background task in doInBackground creates a JSONObject, puts an empty key, and calls FetchDataWebservice. It also creates a JSONArray named jArray that nothing reads, which is why the org.json.JSONArray import exists. checkConnection calls ConnectivityReceiver.isConnected(), puts the result in a local res, and returns it. Neither adds anything, and both make a reader look for a use that isn't there.

I'll delete the unused array and its import and have checkConnection return the isConnected() call directly. I'm not touching the empty jso.put, because it sits inside the try and may be what raises the JSONException the catch expects, so changing it is a separate question. Before dropping the import I still need to check that JSONArray has no other use in this file. CaseHistoryFragment, CauseListFragment, CaseListFragment and Dashboard get the same cleanup. There is no new behaviour, so a compile and the existing checks are enough, with checkConnection still returning whatever isConnected() reports.